Some conditions in the item-list presenter are written in a roundabout way. The organisation-tab check builds "2" through String.valueOf, and the response-code check negates an equality test. Both should read plainly while keeping their current behaviour exactly.

In EnterAndPeItemsPresenter_branch the tab code is compared through String.valueOf(2).equals(code) to choose ID "002" or "001". The response check is !(200 == getCode()), which calls view.hideRefreshing() for any non-200 response. Both are correct but hard to read. I'll compare against the literal "2" and write the check as 200 != getCode(). Those are the same tests. I'm keeping the constant on the left so a null code still falls through to "001" without throwing. The caller that puts the bundle arguments into the tabs probably builds "1" and "2" the same way, so it should switch to literals too. That keeps the codes that tab sends and the code this presenter checks visibly the same.

I'm not changing behaviour. A non-200 response still emits getReturnValue(), and a null return value still ends up in onError. Tests should cover code "2" giving "002", null and "1" giving "001", and a non-200 response calling hideRefreshing.